The Retrofit service interfaces, including the gift-rain one, declare their endpoints as returning an `Observable2` type. It is imported from several different utility packages depending on the file. Callers and the call adapter expect plain RxJava Observables. Every endpoint should return the standard RxJava `Observable`, so the services are consistent and work with the usual RxJava operators and adapters.

Right now `GiftRainService` imports `Observable2` from `shared.core.base.util` and uses it for `getGiftRainDetail`, `getGiftRainEntranceInfo` and `uploadCollectInfo`. Other services pull a class with the same name from other packages. Those include `app.telemetry`, `shared.runtime.support.util`, `shared.lib.core.util` and `app.common.core.support`. What `Observable2` is for is unclear. Because it lives in different places, the declared return types are inconsistent across services. They probably also depend on whatever call adapter factory handles them. The simplest fix is to declare `io.reactivex.Observable` directly. I will not try to unify `Observable2` into one shared package, because that would keep a nonstandard type at the network boundary.

For this file I only swap the import and the three return types. The endpoints, `@POST` paths, `@Body` parameters and the `RedEnvelopeRainInfo` import stay the same. I make the same change in the other service interfaces. Two things still need a look. First, any caller that relies on `Observable2`-specific methods. Second, whether the Retrofit builder registers an RxJava2 call adapter. A test should confirm that these methods return a working `Observable` emitting `HttpBaseResp` from a mocked server.